The download manager has several related bugs. Shared files (names containing "NK_SHARE") get saved to the SOS folder instead of the DVR folder. Small downloads under the KB branch show a size and progress of zero or near zero. When a download finishes, the notification for a shared file opens a path that does not match the saved file. Separately, the code that writes a small text file can leave the output stream open if the write fails. Shared files should land in the right folder, small sizes should read correctly in KB, and the notification should open the actual file.

The folder choice checks substrings of the filename in order: "NK_D", then "NK_S", then "NK_SHARE", then "NK_P". Any name containing "NK_SHARE" also contains "NK_S", so the SOS branch always matches first and the SHARE branch can never run. I'll put the "NK_SHARE" test ahead of "NK_S" so shared files go to getAppDirDVR as the existing branch intends. I'm only reordering the branches, because that is the smallest fix. Tightening the "NK_S" match would touch naming rules I'd rather leave alone.

In both size-formatting spots, the else branch labels the value "KB" but divides by 1024 * 1024, which is the MB divisor. Small values collapse toward zero, and max, which is twice the progress, collapses with them. Dividing by 1024 fixes both places: the standalone progress value and progress[1] in the update path. A test should check that a byte count in the KB range gives a non-zero KB value with max equal to twice that value.

When the download finishes, the file Uri is built from mFileName. For shared files the name saved on disk probably carries the "NK_SHARE" form while mFileName holds only "SHARE", so I map it with a replace before building the Uri. I still need to check how mFileName is set, to be sure it never already contains "NK_SHARE". If it does, the replace would double the prefix. I also wrap the FileOutputStream write in try/finally so close always runs. The existing IOException catch stays as it is.